On the word-list screens, the text-to-speech engine is not set up or released correctly. English is requested before the engine has finished starting, so the language may never apply. The engine is also never released when the screen closes, so each visit leaves a speech-service connection behind. Speech should use English reliably, and closing a screen should free its engine.

Right now `onCreate` builds a `TextToSpeech` as a local variable and calls `setLanguage(Locale.ENGLISH)` right after the constructor, then sets pitch and speech rate. The engine starts asynchronously and only reports readiness through `onInit`. So the language call probably runs against an engine that is not ready, and nothing guarantees it takes effect. Because the instance only exists as a local, nothing can reach it later to call `shutdown()`, and the engine outlives the activity. I'll promote it to a private field. `setLanguage` moves into `onInit` on the non-error path. A new `onDestroy` calls `shutdown()` before `super.onDestroy()`. Pitch and rate stay where they are.

In this class `onInit` only tests for -1, so the new else branch runs for every other status. That covers success (0). The field is always assigned in `onCreate`, so it is non-null by `onDestroy`. The click handler's reference to the instance probably needs a look so it uses the field. The sibling W1/W2/W3 activities follow the same pattern and need the same fix. A test should check that the language is set only after a successful init and that destroying the activity shuts the engine down.